The class declares that it implements OkHttp's Authenticator but supplies no authenticate method, so it does not compile as an authenticator. It needs to answer authentication challenges by declining them, so that a 401 or 407 response produces no retry request.

SensitiveInputDetector is one object with several roles. It implements ValueParser, whose parse method reads a JSON value and multiplies it by the scale, and it declares Authenticator. However, it never overrides authenticate(Route, Response), which is the only abstract member of that interface. Until that method exists, the class cannot stand as a concrete Authenticator. It needs an implementation, and the Request, Response and Route types must be imported next to the existing okhttp3.Authenticator import.

The smallest behaviour that fits is to return null. OkHttp reads null as "no credentials available", so it passes the challenge response back to the caller and does not loop on retries. I could try to build a request with credentials, but nothing in this class holds credentials, so refusing is the honest choice. Route may be null for some challenges, and returning null without touching either argument handles that case. A test should check that authenticate returns null for any response, including one with a null route.